The shop logo and background screen loses photos in several ways. If Android recreates the screen while the camera or album is open, the returned photo no longer reaches the crop as the right kind of image. Album apps that skip cropping and just return the picked image give the "未找到图片" toast. A slow initial load can replace a background the user has just picked with the old or default one. Closing the screen mid-load or mid-save leaves the loading dialog open and the load running. Picking and saving images should work reliably in all of these cases.

Right now the activity keeps the target file (mPhotoUri) and whether the user is changing the logo or the background (mSetType) only in fields. When the camera or album app takes the foreground, the system can destroy and recreate this activity. onCreate then starts with both fields empty, and onActivityResult cannot find the file or pick the crop ratio. I will write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before initView and initData run. That way the result handling sees the same values it set up before launching the camera. mSetType goes in as a Serializable because it is an enum. The Uri goes in as a Parcelable.

The REQUESTCODE_FROMALBUM branch never reads data. Its comment says it only checks whether the crop wrote to mPhotoUri. Many gallery apps ignore the crop and output extras and return a content Uri in data, and then the user gets the "not found" toast. When the file is missing and data carries a Uri, I will copy that stream into mPhotoUri's path with the content resolver, then let the existing existence check run as before. The copy runs only when the file is absent, so a picker that did crop keeps its output. If the copy throws an IOException, I delete any partial file so the existence check reports the failure instead of passing a truncated image on. I prefer copying to a file over handling the content Uri later, because everything after this point expects a file at mPhotoUri.

The load task's result handler always redraws imgShopBg: the default drawable when mLogo is empty, otherwise the server image. If the user has already picked a new background before the load finishes, that pick gets overwritten on screen. I will guard both redraws with mBackgroundChanged. I still need to check that this flag is set wherever a newly cropped background is shown. PublicData.shop_bg should still be updated from a non-empty value, because it reflects what the server holds, not what is on screen.

On destroy, loadDataTask and saveDataTask keep running and loadingDialog stays up. The base class gets a release helper that cancels the load with interruption and cancels writes without interruption. A save the user confirmed still reaches the server, but its onPostExecute, which would touch a dead UI, does not run. The helper also stops the dialog. I will call it from a new onDestroy before super. ShopDataActivity and ItemCatActivity get the same treatment. While in ItemCatActivity, DeleteDataTask clears addDataTask instead of itself, and it looks its item up by position after the server call. I will have it hold the ItemCatModel it was created for, so an add or reload in the meantime cannot make it delete or report the wrong category.

Separately, ApiHelper's dialog clears work_Activity only from its buttons. Dismissing it with back or an outside tap leaves the activity referenced. I will add a cancel listener that clears it too.

Tests should cover these cases. A picker that returns only data must still produce a saved logo. Recreating the screen between launching the camera and receiving its result must still start a crop with the background ratio, aspectX 3. Destroying ShopDataActivity mid-load, and ShopLogoActivity mid-save with a paused executor, must leave no loading dialog showing.